The quiz learn screen works, but its code is hard to read and maintain. Several names say the wrong thing: the flag passed to the learn adapter is called "randomize items" although it comes from the low-memory / small-screen setting, and animation values named as delays are really start and end positions or durations. Parameters like `z` and `i` carry no meaning. `onCreate` also reads intent extras it never uses and computes a height it never uses. I want this cleaned up so the screen reads clearly, with exactly the same behaviour as today.

Right now `QuizLearnActivity` works, but much of it says one thing and does another. The public field `randomizeItems` is set from `MainActivity.lowMemory` and handed to the `LearnAdapter` constructor. Nothing here randomizes anything, and the value describes the device, so I'll rename it `smallScreen`. It is public, so I still need to check the project for any other reference to it before renaming. In `animateFloatUpdate` and `animateFloatUpdateFor` the two floats are called `startDelay` and `endDelay`, but they go straight into `ValueAnimator.ofFloat` as the start and end values, so `fromY` and `toY` fit. The same goes for the local `delayUpdater`, which becomes `animator`.

`onCreate` has dead code. It calls `getBooleanExtra("isRandomizeItems")`, `getIntExtra("current_level_game")`, `getBooleanExtra("bought_by_iaps")` and `getStringExtra("colorCode")` and throws the results away. Those getters have no side effects, so I can delete the calls outright. In the fallback block that runs when `MainActivity` hasn't supplied a screen size, `int deviceHeight = screenHeight` is never read, and the density is stored in a local before being copied to the field. I'll assign the density straight to the field and rename `point` to `metrics`, since it is a `DisplayMetrics` and not a point.

The casts on `findViewById` results are redundant. The same method already assigns `guideContainer` and `typeText` without a cast, so the generic `findViewById` is already in use here, and dropping the `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)` and `(RecyclerView)` casts changes nothing at runtime. The literal `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, which means one new import of `android.content.Context`.

In the animation helpers I'll rename things for meaning and leave the logic alone. In `flipStar`, the parameter `i` becomes `star`, and the extra `final int star = i` copy goes away. The parameter is only passed into the `QuizStarSoundListener` constructor, so it doesn't need to be final. The two animators are really a shrink and a grow of `scaleX`, so I'll call them `scaleDown` and `scaleUp`. In `launchBalloons`, `z` becomes `isRocket`, `randomColorNumber` becomes `variant` (it comes from `pickVariant`), and `mResource` becomes `drawableId`. The `widthRange` alias goes away. I'll drop the `(float)` and `(long)` casts, because the int values widen implicitly in `setTranslationY`, in the float array initializer, and in `setStartDelay`. `delayMillis` is a misleading name for a value that is handed to `applyTiming` together with the animator, while the start delay comes from the return value. It is probably the animation length, so I'll call it `duration`. In the refresh path, the locals `sCol` and `item` only alias `gridColumns` and `selectedNumber`, so I'll use the fields directly. `rightSlider` also handles left-side and slide-out motion, so it becomes `slideAnimation`.

I considered going further, for example folding the two five-branch drawable chains into arrays. But that changes structure, not just naming, and it makes a behaviour-neutral cleanup harder to review. The fallback to the first drawable for out-of-range variants should stay exactly as it is, and that is easiest to see when the branches are left alone.

Nothing should behave differently, so testing is mostly about confirming that. Things to check: the adapter still gets the same boolean from `lowMemory`; the star board still inflates and shows on the first call and is brought to front on the second; stars still shrink over 1800 ms, grow over 800 ms and play their sound with the right index; balloons and rockets still pick the same drawables and rise from `screenHeight` to -300; and the slide animation still moves the same way for both the slide-in and slide-out cases on either side.